Tapping the About page's "rate" row on a device with no app store gives the user no feedback. The market link simply fails. The tap should tell the user "No app store found" instead. This needs a test, because the store-less case goes unchecked today.

The About page test currently only checks the happy path. Tapping rowOne fires an intent to market://details?id=com.melnolia.pbzs&th_name=need_comment. Nothing checks what happens when no activity can handle that intent. On a phone without a store, the rate handler should probably catch the missing activity and show a toast with "No app store found", rather than crash or do nothing. I still need to look at the rate handler to confirm it does this.

For the test, I'll have the Robolectric shadow application call checkActivities(true). That makes the market intent unresolvable, like a device with no store. Then I click rowOne again and assert that ShadowToast.getTextOfLatestToast() equals "No app store found". Afterwards I reset checkActivities(false), so the share row check that follows still receives its intent through next(). I'll also update the O4 doc comment to describe this case.